CartView reads its cart mode from a hand-kept attribute array in AppResources and picks the value out by raw position 0. That ties the view to array order and can break silently. CartView should read its attributes by their declared names.

Today CartView's constructor obtains its styled attributes through StyleAttributes.cartView, imported from AppResources. It reads mode with a.getInteger(0, 0), and a comment says index 0 is the first attribute of the cartView styleable. Correctness depends on that array listing the cart mode first. Nothing enforces this: if someone reorders or extends the array, mode quietly reads the wrong attribute. The same pattern is being replaced in PriceTextView and PriceComponentOneLine, which now use R.styleable arrays and named index constants.

I'll switch CartView to R.styleable.CartView and read R.styleable.CartView_cartMode. The default stays 0, and the TypedArray is still recycled in the finally block. The import of AppResources.StyleAttributes goes away. This probably needs a declare-styleable named CartView with a cartMode attribute in the resources, and the layouts that set the mode should still apply it. A test should inflate a CartView with and without cartMode set and check that mode comes out as the set value and as 0.